The Evernote sending code still uses an unclear name for the session it passes around. The three sendPosts overloads take it as paramg, the local session resolved in shareToEvernote is called localg, and the EvernoteSendTask constructor also takes paramg. The type is EvernoteSession, but the names tell a reader nothing. Anyone tracing where a session comes from and where it goes has to keep mapping "g" back to its type. These names should read naturally and match the type, in both the sender and the task, without any change to behaviour.

Right now the sender has three sendPosts overloads, and each shorter one delegates to the next. The first passes false for the auth-notice flag. The second passes null for the per-post prefixes. The full overload calls showProgress on the activity and starts a thread running an EvernoteSendTask. shareToEvernote resolves a session in three ways. With no account name and no notebook, it uses the saved preference, falling back to the first linked account. If either argument is given, it uses paramString1. It then sends with the auth notice on, but only when a session was found. In all of these paths the session goes by paramg or localg, even though its declared type is EvernoteSession.

There is nothing wrong with the behaviour. The problem is readability. Parameters elsewhere in the file are named after their types: paramTwitterPostBaseActivity, paramArrayList, localPostAccount. The session is the odd one out, and "g" carries no meaning. I'm not sure why it ended up that way, and it doesn't matter. The fix is to name it the way its neighbours are named.

I'll rename paramg to paramEvernoteSession in all three sendPosts overloads and localg to localEvernoteSession in shareToEvernote. In the EvernoteSendTask constructor, paramg becomes paramEvernoteSession too, so the name stays the same at the point where the session crosses into the task. The task's field is already called account, and I'll leave it alone. It is a separate name with its own meaning, and renaming fields could reach other code that reads them, which needs a look first. A more descriptive name such as "session" is tempting. But the file's own pattern is param or local plus the type name, and a half-consistent scheme would be worse than the current one.

Every reference has to change together. That covers the delegating calls in the two shorter overloads, the constructor call in the full overload, the three assignments and the null check in shareToEvernote, and the final sendPosts call. A missed reference is a compile error, not a silent bug, so the compiler will catch any I overlook. Argument order stays exactly as it is. The constructor still receives the activity, the session, the tag list, the notebook string and the flag in the same positions. The comments around these methods describe behaviour, not names, so they stay accurate without edits.

There are a few edge cases to keep intact. localEvernoteSession still starts as null. The preference branch still returns early with the "Not found evernote notebook" notification when no account is found. When no session resolves, nothing is sent and no notice appears. The flag passed from shareToEvernote stays true.

Since this is a pure rename, tests should pin down behaviour, not names. A useful one calls shareToEvernote with an account name and checks that the task receives the session for that name and the given notebook, with the auth notice on. Another calls the five-argument sendPosts and checks that the flag is false and the prefixes are null. A third covers the case where no session resolves and confirms that nothing is sent. If those pass both before and after the rename, it changed nothing.